This view model still depends on the old favorites model, the old call-option use case and the old network-error event type. The rest of the app has moved to the newer favorites, call-option and lifecycle packages, and the shared network-await helper now takes its request in a new form, so this class no longer fits. Bring it in line so it builds against the current types. Behaviour must not change: location lookups keep their SEARCH and CURRENT tags, favorites keep their name and home category, and network failures are still reported to the screen.

Today the view model resolves a pickup source in three ways. A `LocationItem` is looked up by its lat/lng and tagged SEARCH. A plain `Location` gets the same lookup but is tagged CURRENT. A `FavoriteItem` is looked up by its location, rebuilt with the favorite's name, and given a category from `PresetType`, where only HOME maps to `FavoriteCategory.Home` and everything else gets null. Each lookup passes the value returned by `searchRepository.getByLocation(...)` straight into `awaitNetwork`. `networkErrorOccurred` is a `Command<Unit>`. The constructor takes a `GetCallOptionUseCase`.

The shared `NetworkAwaitable` now defines `awaitNetwork(request: suspend () -> T)`. It runs the request inside a try, posts `Unit` to `networkErrorOccurred` on an `IOException`, and then rethrows. That form only works if the request runs inside the helper. If I pass an already-evaluated call, as the current code does, a suspend `getByLocation` would throw before `awaitNetwork` could catch anything, and the error event would never fire. So each lookup is wrapped in a lambda. The helper calls `postValue` on `networkErrorOccurred`, which is why the property becomes a `SingleUpdateLiveData<Unit>` rather than staying a `Command`. A single-update live data also keeps the one-shot nature of the error signal.

The favorites branch switches to `FavoritePlace`, and the HOME check switches to `PlaceType.HOME`. The code still reads `source.presetType` and `source.location`, so I need to confirm `FavoritePlace` exposes both with those names and that `presetType` is probably a `PlaceType`. The call-option dependency becomes `GetCallOption`. I keep the parameter name `getCallOptionUseCase` so the rest of the class does not change. Outside this file, several things probably need updating: the DI module that builds this view model must supply `GetCallOption`, callers that hand over favorites must pass `FavoritePlace`, and whatever observes `networkErrorOccurred` has to work with the new live data type. All of these still need a look.

On edge cases: only `IOException` triggers the error event. Other failures skip the event and go to the surrounding `trySuspend`, as before. Tests should pin down the following. An `IOException` from `getByLocation` posts exactly once to `networkErrorOccurred` and still propagates. A non-IO failure posts nothing. A `LocationItem` yields SEARCH and a `Location` yields CURRENT. A HOME `FavoritePlace` yields the Home category while other place types yield null, and the favorite's name is kept in the result.